The page indicator does not work against the androidx ViewPager and RecyclerView. It calls methods with unclear one-letter names that those classes and their listener interfaces do not offer, so the dots cannot follow page changes or scrolling. The indicator should track the current page in both the banner pager and the list.

When a pager with an adapter is attached, the indicator resets `selectedPosition` to -1 and rebuilds the dots. It then calls `viewPager.b` and `viewPager.a` with `pageChangeListener`, and calls `b` on the `PageIndicatorPageListener`. `setupRecyclerView` calls `recyclerView.a` with a `PageIndicatorScrollListener`. None of these names match the public API. The listener classes also declare `a` and `b` where `ViewPager.OnPageChangeListener` and `RecyclerView.OnScrollListener` expect `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `onScrollStateChanged`. So those overrides cannot bind, and the callbacks would never fire.

I'll use the real names: `removeOnPageChangeListener`, then `addOnPageChangeListener`, so a repeat setup does not register twice. Next comes a direct `onPageSelected(getCurrentItem())` so the dot matches the page at once, and then `addOnScrollListener`. In the scroll listener, `f` becomes `getChildAdapterPosition`. The listener classes have to be renamed in step, or nothing compiles. `onPageSelected` still ignores pagers with no adapter or no pages. Tests should check that the banner pager moving changes the selected dot. They should also check that a list reaching `SCROLL_STATE_IDLE` selects the first child's adapter position.